The book list's chapter downloader and its cover images are driven through short, unclear names such as the listener type, the queue type and single-letter methods on tasks, the queue and the Glide request. They do not read as the download and image libraries' documented calls, so it is hard to tell what each callback or step does, and hard to keep the code building against those libraries. Please have this code use the libraries' real, named API, keeping the download dialog, the pause/start button, and the image loading working exactly as they do now.

Today the adapter keeps its current download listener in a field typed as e.d.a.i_2, builds it from an anonymous subclass whose overrides are called a, g, h, i, f, d, b, k and c, and inside each one compares task.e() against downloadCallback to drop tasks from an older listener. startDownload builds an m queue set, creates one task per chapter with e.d.a.r.d().c(url), sets the file path with j(...) and the tag with v(...), then calls a(), d(1), b or c depending on downloadInOrder, and f(). The cover images use DiskCacheStrategy.a_4 and a trailing f(). None of these names say what they do; the comments already have to explain them, for instance that DownloadClickListener only ever reaches queueSet.b.

The need is readability and building against the libraries as they publish themselves. I map each call to the FileDownloader API by its role: the listener becomes FileDownloadListener, the queue FileDownloadQueueSet, task creation FileDownloader.getImpl().create, and the task calls become setPath, setTag, getListener and isReusedOldFile. The queue calls become disableCallbackProgressTimes, setAutoRetryTimes(1), downloadSequentially or downloadTogether, and start. The callbacks become started, pending, progress, retry, paused, error, completed, warn and connected, matched by where they sit in the current flow and by the comments above them: the one that sets the pause text is progress, the one that shows the downloaded count and resets the button is paused, the error toast is error, the chapter-counting one is completed. For Glide, a_4 becomes DiskCacheStrategy.ALL and f() becomes centerCrop().

I keep the bodies untouched rather than restructuring anything, since the goal is that the dialog behaves the same. The stale-listener guard stays an identity comparison, now against task.getListener(). Two overrides need care because their parameters differ from what the current names suggest: retry takes the throwable, a retrying count and bytes so far, and connected takes an etag, a continue flag, bytes so far and total bytes. Neither body reads those extra parameters beyond passing them to super, so renaming them to the library's signature changes nothing visible, but the super calls must pass them in the new order.

The tag and path building must come through exactly: the normal source stores files as folder_chapter.mp3 with a tag like "401" for folder 40 chapter 1, and the second source uses the NM subfolder with "NM_401". Those strings are pure concatenation and I leave the expressions as they are.

Other code has to move with this. DownloadToggleListener pauses the current listener with e.d.a.r.d().i(...), which becomes FileDownloader.getImpl().pause(...); MainActivity does the same for BookListAdapter.downloadListener when it tears down, and that static field's type changes to FileDownloadListener. The comment in DownloadClickListener about queueSet.b should name downloadSequentially. MainActivity also has other unclear calls on the drawer, the pager adapter base class and HeaderDesign that are worth naming in the same pass, and the whole project probably needs a search for any remaining e.d.a references and the m import.

A test should pin down that a callback carrying a task from an older listener leaves the dialog views alone, that pausing through the toggle stops the queued tasks of the current listener, that each chapter task gets the expected path and tag for both audio sources, that the queue runs sequentially with one automatic retry when started from the dialog, and that the completed callback still shows the done views on the last chapter. For images, a quick check that covers still load cropped at 200 by 200 is enough.